The novel type grid's item decoration depends on a provider type called `bk` and reads its items through a method named `b()`. Neither name says what it means, and the decoration can't say which element type it expects. It should instead take anything that hands out its list of `NovelTypeBean` items in order, such as the list's adapter. That makes the dependency readable and type-checked.

Right now `NovelTypeGridDecoration` holds a `bk` and, in `computeSpans`, calls `typeProvider.b().subList(0, position+1)`. It then reads each element's `getItemType()` to work out column positions. It is unclear what `bk` stands for. I'd also have to check whether its `b()` even returns a typed `List<NovelTypeBean>`. I'll replace that dependency with a small generic interface in the same package, `ItemListProvider<T>`, which has a single `getItems()` method. The decoration then takes an `ItemListProvider<NovelTypeBean>`. `BaseRecyclerAdapter<T>` implements it by returning `data`, so an adapter over `NovelTypeBean` can be passed straight in. I prefer a generic interface to making the field an adapter type, because the decoration only needs the item list.

The span logic itself doesn't change. The precondition still holds: the provided list must contain at least position + 1 entries, or `subList` throws. `getItems()` returns the adapter's live list rather than a copy, so what the decoration sees tracks the adapter's data. Every place that constructs the decoration has to pass an object that implements the interface, and I still need to check those callers. A test should check that the offsets computed for a mixed-type list stay the same.